The search filter labels in SearchFilterConstants still fetch the application singleton through a Java-style getInstance() call. The application class is moving to Kotlin, and the shared instance is meant to be read as a plain Kotlin property the way other callers now do. This file has to follow that move, or it stops compiling against the new application class. Filter labels must keep resolving from the current locale whenever returnHash runs.

Right now returnHash fills searchFilterMap with seven entries, one per SEARCH_ONLY_* key, and takes each label from a string resource through IMonlineApplication.getInstance().getString(...). The doc comment says the map is rebuilt at call time so labels follow the locale. The application class is being converted, and callers such as FavoriteListFragment now use IMonlineApplication.instance, for example for isTabSelected. This object should use the same accessor so every place reads the singleton one way. Whether a getInstance() method still exists after the conversion still needs a look.

The fix is small. I replace each getInstance() with the instance property and leave the rest alone. The keys and resource ids stay the same: filter_available, filter_promotions, filter_new, filter_instock, filter_license_products, filter_discontinued and filter_action. The calls also stay inside returnHash instead of being cached at object init, because caching would break the locale behaviour the comment promises. I could add a @JvmStatic getter or keep a compatibility getInstance() on the application instead. That would keep two ways of doing the same thing, and the Kotlin callers are already moving to the property.

One edge case: if instance is a lateinit property, touching it before the application's onCreate would throw. The old getInstance() had the same timing, so nothing really changes there. Any other Java or Kotlin callers of getInstance() elsewhere in the project need the same update. A test should call returnHash under a given locale and check that all seven keys map to the matching localized strings.